Click-debounce checks across the app call an older throttle helper, `ClickUtil.canClick`, while the shared utility is `ClickUtils.isFastClick`. Callers should use that single helper, including the overload that takes a custom interval. This fragment's rule, second-rule and "more" lock taps are among them. Behaviour must stay the same: a tap that comes too quickly after another is dropped, and normal taps still open the rule screen or the previous-period list.

Here the three listeners on `ruleText`, `rule2Text` and `moreLockText` each start with an early return when `ClickUtil.canClick()` is false. Many activities and a follow listener use the same pattern, one of them with a 300L interval. Several ButterKnife binding classes also have comments naming `ClickUtil.canClick` as the second check after `DebouncingOnClickListener`. I want one throttle helper so the debounce window and timestamp state live in one place.

I keep the guard shape `if (!X) return;` and only swap the import and the call, so control flow in each handler stays identical. Because the name `isFastClick` reads like the opposite of `canClick`, I still need to check that it returns true for a tap that should go through. If it does not, every guard has to be inverted rather than renamed. The `canClick(300L)` call needs a matching long overload. The binding comments need the new name too, and any unshown callers must be moved before the old class can go. A test should check that a first tap passes, an immediate second tap is dropped, and a tap after the interval passes, both at the default interval and at 300 ms.